The messages screen no longer compiles. Shared UI components it depends on have changed their APIs. The tab binder no longer takes an explicit type argument, and the delete-confirmation dialog uses new parameter names. The fragment needs to build again and behave as it did before.

MessagesFragment sets up its tab list by registering CategoryTabViewBinder with an explicit Int type argument. It then opens OperationDialog for "删除消息" using the named arguments content and confirm. Both shared classes have changed signatures. The binder is probably no longer generic, or no longer needs the explicit type, so I drop the argument. The dialog now names its callbacks onBindTip and onConfirm, so I rename those arguments. The lambdas stay the same: the one that dismisses and routes to remove_all_message, and the tab click that calls setCurrentItem.

RecentMessageFragment makes the same dialog call, so it needs the same rename. HomeFragment has related API drift: a nullable Throwable in onError, isShowing() as a function, SPUtils.remove without a type argument, and reason.desc. I could instead keep the old parameter names through an overload, but that would leave two ways to call the dialog. A quick check should confirm that the tabs still switch pages and that the delete dialog still shows its content and runs confirm.